Calling setCancelable(false) on the warning-style dialog's Builder does not make the dialog non-cancelable. Users can still dismiss it by tapping outside or pressing back. When a caller asks for a non-cancelable dialog, it should stay on screen until the user picks one of its buttons, so that required confirmations cannot be skipped by accident.

Today, Builder.setCancelable only calls viewModel.setEnabled(cancelable). That toggles something in the bound view model, probably the cancel button's enabled state, but nothing reaches the Dialog itself. onCreate also hard-codes setCanceledOnTouchOutside(true). So an outside touch or the back key still cancels the dialog. Because that path skips onClickCancel, cancelListener never fires, and the caller finds the dialog gone without a callback.

I'll store the flag in the Builder, defaulting to true so current callers see no change. The constructor will copy it into a field on the dialog and call Dialog.setCancelable with it, which covers the back key. onCreate will pass the same field to setCanceledOnTouchOutside in place of the literal true. I keep the viewModel.setEnabled call so the button behaviour stays as it is. The constructor that gets no builder keeps the default of true, so it behaves as before. One ordering detail matters: if setViewModel runs after setCancelable, the enabled state on the new model is probably lost, but the dialog-level flag now survives. A test should build the dialog with setCancelable(false) and check that neither back nor an outside touch dismisses it. It should also confirm that the default still cancels on an outside touch.